Across the app, visibility is set with bare integers: 0 to show a view, 8 to hide it. This is spread through FriendDongtaiFragment's list adapter and message handler and through several other adapters, fragments and activities. Anyone reading these calls has to remember what the numbers mean. Lint flags them, and a wrong digit would compile without complaint. I want every visibility call to say plainly whether it shows or hides the view, with no change to what users see. That makes the code easier to review and to keep correct.

In FriendDongtaiFragment, the adapter's getView and the fragment's Handler call setVisibility with integer literals. When GloableParameters.dynamic_reply is false, ll_review gets 8. tv_del gets 0 or 8 depending on dynamic.isCanDel. The image area shows or hides ll_pic and iv_content2/iv_content3 by image count: one image hides both extra thumbnails, two shows the second and hides the third, and more shows both. ll_comments is shown only when dynamic.reviews is non-empty. In the handler, cases 0 and 4 hide bar. Cases 20 and 24 hide bar and show ll_none before calling setFrAdapter.

Nothing here misbehaves, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The problem is readability and static checking. setVisibility expects one of the framework's visibility constants, and a literal gets past that check. Someone editing this later could easily type 4 (INVISIBLE) or some other wrong number without noticing. Some of the code already mixes the two styles. MyListAdapter uses View.GONE for tv_month right next to a literal 0 for tv_day, and FragmentMyQuestion has a comment saying 8 means View.GONE. Both are signs that readers already need help decoding the numbers.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't touch anything else. I considered small helpers such as show(view) and hide(view), or a boolean-to-visibility function for the isCanDel and image-count branches. That would shorten some code, but it adds API surface and changes the structure around branches that are sensitive to view recycling. A one-to-one substitution is easy to verify by eye. View is already used in this file through View.OnClickListener, so the constants need no new import. Whether the import is present in every other touched file still needs a check.

The main edge case is mapping the values exactly. A hide must become GONE and never INVISIBLE, because GONE removes the view from layout. The thumbnail row and the comment area depend on that to collapse. A show must stay VISIBLE. Recycled rows matter too. Each branch that shows a view has a matching branch that hides it, and that pairing has to survive exactly, or a recycled row would keep a stale thumbnail or delete button. I won't change any conditions. That includes the ll_review check, which runs only when a new viewholder is created.

The same mechanical sweep covers the other files that follow the pattern: MyListAdapter, FragmentNewQuestion, FragmentMyQuestion, DownloadManagerActivityNew and the rest. After the change, the comment in FragmentMyQuestion explaining that 8 is View.GONE becomes redundant, so it could be trimmed. I'll also search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls, so the sweep doesn't stop halfway.

The compiled behaviour should be identical, so a test mostly guards against typos. Robolectric tests of the adapter are a good fit. They should check that a dynamic with no images leaves ll_pic GONE, and that one image leaves iv_content2 and iv_content3 GONE. They should check that two images make iv_content2 VISIBLE and iv_content3 GONE, and that isCanDel toggles tv_del between VISIBLE and GONE. Empty reviews should hide ll_comments. Handler messages 20 and 24 should leave bar GONE and ll_none VISIBLE, and messages 0 and 4 should leave bar GONE. Running lint afterwards should show that the visibility-constant warnings for these calls are gone.